The custom calendar edit text component has several attribute bugs. A text colour set in XML is never applied at construction, so the field keeps its default colour. The max-length setter stores an adjusted limit, with extra room for currency symbols and a decimal separator, but the actual input filter still uses the raw argument, so currency or decimal fields reject valid input and the getter disagrees with the real limit. The multiline and cap-characters input types also lose their text class and behave oddly with the keyboard. All of these should work as configured.

During construction the component applies its defaults from stored attribute values by calling setEditTextHint, setEditTextSize, the padding setters and so on. The colour is missing from that sequence, so an editTextColor read from attributes is stored but never pushed to the view. I'll call setEditTextColor there, guarded by a null check. A null here probably means the attribute was not given, and the view's own default colour should stay untouched in that case.

In setEditTextMaxLength, the stored editTextMaxLength is bumped by 3 when editTextCurrency is true and by 1 more when isDecimal is true. The LengthFilter, however, is built from the raw maxLength argument, and the existing comment says openly that the getter and the real limit can differ. The intent of the bump is clearly to leave room for formatting characters, so the filter should use the stored value. I'd rather fix the filter than drop the adjustment, because callers reading the getter probably already expect the padded number. I'll update the comment to match. One thing still needs a look: the adjustment depends on editTextCurrency and isDecimal being set before this setter runs, and setting them later will not recompute the limit.

For input types, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_CHARACTERS are only flags. Without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL, so keyboards may not treat the field as text at all. Both cases will OR the flag with TYPE_CLASS_TEXT. Tests should check that an XML colour reaches the inner edit text, that with 10 and both currency and decimal the filter allows 14 characters, and that both input types include the text class.